The passport login screen doesn't build or work right. The activity attaches an Enter-key handler to the password field and hands a result handler to the login call, but neither handler exists. It reads the last login name from a config store, while the rest of the app now keeps it in the settings store. Its forgot-password call no longer matches the helper it uses.

Wanted: pressing Enter in the password field signs in. A successful sign-in saves the account and returns an OK result to the caller. A failure shows the error message as a short toast. The name field is pre-filled from settings.

Right now `onCreate` wires `edt_pwd` to a `LoginKeyListener` and then pre-fills `edt_name` from `App.config.getString("loginName", "")`, with the caret at the end of the name. The forgot-password menu item calls `LoginHelper.openUrl` with only the activity and the URL. The other screens I'm touching now call `openUrl` with a trailing `false` and read state through `App.settings` or `AccountInfo`. So this file is left referring to a helper signature and a store that no longer match. I'm switching the prefill to `App.settings`, keeping the empty default so a blank field still has its caret at 0. I'm also passing `false` to `openUrl`, as the register screen's agreement link does. What that flag controls is unclear to me, so I'm only matching the existing caller.

For the missing handlers I'm following the pattern `OauthRegister` uses: small package-private classes at the bottom of the file, each holding a final reference to the activity. I could use anonymous inner classes instead, but I want the two screens to look alike. This approach needs `edt_name`, `edt_pwd` and `login(View)` to be reachable from package level. If any of them is private it has to be relaxed, and I still need to check that. `OauthLoginCallback` extends `ResultCallback<UserInfo>`. On success it saves the typed name, the password and the returned `UserInfo` through `AccountInfo.save`, sets `RESULT_OK` and finishes. On error it shows the message as a short `Toast` and keeps the screen open. The file probably already imports `Toast` and `View`; I'll confirm that.

The key listener must act only on `KEYCODE_ENTER` with `ACTION_UP`. `onKey` also fires on key down, and reacting to both would send two logins. Every other key returns false so normal typing still reaches the field. A test should check four things. A single Enter press triggers exactly one login, and other keys are not consumed. A success persists the name and password and returns `RESULT_OK`. An error only toasts. The name field shows the value stored under `loginName` in settings.